The home screen in this fragment does not come together. Its Compose helpers (the profile header, the home screen body, the e-voucher items) now need to be called with their composer, and the content blocks and tap actions they hand to the layout are missing. The header, points card, voucher, outlet and teaser rows, and banner slider therefore cannot be drawn. The daily bonus dialog has also moved to a new version, and points should refresh once a bonus is claimed, not whenever the dialog closes. I want the whole home screen to build and render again, with every tap and retry behaving as before.

Right now the fragment calls showProfileHeader, showHomeScreen and showDranoToItem as plain composable calls from render(), renderColumn() and renderPromoItem(). Those helpers now take a composer argument and a changed flag, so these call sites no longer match. The fragment also wires the floating daily point button through setOnClick and imports the bonus dialog from the dialogs package, whose listener refreshes points in onDismiss. What is missing is the set of content blocks and actions the helpers pass to the layout adapters. The adapters take plain function types, such as (a1.i_2, Int) -> Unit, (Any?, a1.i_2, Int) -> Unit, (r0.w_2) -> Unit and () -> Unit, not composable lambdas. The names a1.i_2, r0.w_2, o0_2 and h1.compose are unclear, but their shapes are fixed, and I have to match them.

At the three call sites I take the composer from currentComposer, wrap it in a1.i_2, and pass the changed value each helper expects: 0 for the header and voucher item, 8 for showHomeScreen. I could turn everything back into ordinary composable lambdas, as PromoSectionContent already does. But the adapters take the explicit types, so that would not plug in. Instead each block becomes an inner class that implements the function type directly, and the ones that draw their own body do so through h1.compose(composer). That keeps the real UI in normal Compose code, with rows, columns and texts, and only the outer edge speaks the explicit-composer form.

The blocks are a top bar and scaffold body that forward to showProfileHeader and showHomeScreen. Next come a profile header row with the greeting and the notification count, and a points card. After those are the voucher card and row, the outlet row and card, the teaser row, and the banner slider, which reuses PromoSectionContent. The actions are thin () -> Unit wrappers around helpers the fragment already has. These include ReloadAction, OpenPageAction, OpenOtherPageAction, ShowProfileDialogAction, OpenBraneliaHomeAction and PointsTransferClickAction, plus a PrimeFailedDialog listener that reopens UpgradeBraneliaPrimeActivity or opens the branelia home.

There are several edge cases. A null notification count becomes 0 in the top bar. A null profile shows "Hai, silakan masuk". In the voucher row, position 0 is first and size - 1 is last, so one voucher is both, and an empty list renders nothing. The outlet row has size + 1 items: the extra last one gets a null outlet and the trailing flag 1, so it becomes the "Lihat Semua" card. The points card shows a loading text, a retry text when pointError is set, or the balance with "0" as the fallback. Tapping the balance sets the Ezeepoint dialog state to true, and the daily bonus text appears only when showBonusDialog is true. The card part shows loading, retry, or the balance when pointCard is non-null, and shows nothing if all three are absent. The daily reward tap opens the claim dialog when bonusAvailability is known and otherwise calls checkBonusPoints. The floating button does nothing when none is known.

Around this, I import BonusPointDialog2 under the old name so the call site stays the same. Its listener hook is onClaimed, and I refresh points there for logged-in users. DailyPointView now exposes an onClick property, so DailyPointClickAction has to be a () -> Unit to fit it. EzeepointDialog now takes the show state, the point, a transfer callback, and a composer, and its callers probably still need a look. So do the new listener and property names in BonusPointDialog2 and DailyPointView.

A test should check that the outlet row yields one more item than there are outlets, with the last marked as "Lihat Semua". It should check the first and last flags for a single voucher and that an empty voucher list produces no items. It should confirm the daily reward tap either opens the claim dialog or re-checks, depending on bonusAvailability. Finally, points should refresh only after a claim.